In the transport picker list, rows that start out preselected get toggled again every time they are rebound. Scrolling a preselected transport out of view and back therefore deselects it, or flips it back and forth, and the listener is told about the wrong selection. A preselected transport should stay selected through scrolling, and each row should show the active or inactive icon that matches what is actually selected.

At present, onBindViewHolder always sets the inactive image from item.getImage(). It then walks currentItems and, for every matching id, calls toggleButton and listener.onClick(transportList). Binding happens again whenever a row scrolls back into view, so the preselection toggle runs again. It flips the id out of transportList and resets the icon, which is the bug the existing comment already admits. My fix is to apply the preselection only once per id. I'll keep an appliedCurrentIds list on the adapter and skip the toggle when the id is already in it. Simply dropping the preselection from bind would lose the initial selection for rows that were never visible at construction, so a once-per-id guard is the least invasive choice.

That guard alone isn't enough. On a later bind, a recycled holder would still show the inactive icon even though the id is in transportList. So the image has to come from state: the active image when transportList contains the id, the inactive one otherwise. This also covers rows the user toggled by hand. I still need to check whether currentItems can be replaced after construction, because an already-applied id would then not be reapplied. A test should bind a preselected row, rebind it, and assert that it stays selected, shows the active icon, and that the listener fired only once.